The fuel cell detail tests open the detail screen directly. They pass the device model, gateway and a real-time flag. That skips the path a user actually takes: tapping the fuel cell's card in the device list. If the card opened the wrong device, or the wrong one of its two views, these tests would still pass. The tests should reach the detail screen by tapping the card, from a list that holds more than one device. They should start from whichever tab the card is showing, the instant power (now) or today's generation. The charted data must stay the same.

Today each test signs in with a single fuel cell and calls `DetailStand.open(NDDeviceModel.FUEL_CELL, gateway, "fc-1", showRealTime = …)`. The test itself chooses the model and the real-time flag. So it checks only that the fragment can chart data handed to it, not that the card passes the right values. The journey comment ("J42") describes the card opening those views, and the test does not really exercise that.

I want to go through the card: `DetailStand.fromCard("fc-1", first = …)`. The `first` argument names the tab the card shows before the tap. `R.id.tab_now` replaces `showRealTime = true` and `R.id.tab_today` replaces `false`. I prefer this to keeping `open` with better arguments, because the thing under test is which device and which tab the card hands to the detail screen. Only a real tap checks that. I also append `DetailStand.NEIGHBOUR` to the signed-in device JSON. With a second device in the list, a tap that lands on the wrong card, or a lookup that just takes the first device, should show up as a wrong or empty chart. The direct `NDDeviceModel` import is no longer needed, since the model now comes from the device's `"model":"FuelCell"` field through the card. I reword the class comment to say a tap opens the tab the card shows.

Both assertions stay the same: the now view's `ChartContainer` still yields `[700.0]`, and the today bar chart still yields `[0.5, 0.25]` from the two half-hour points. They should pass only if the tap reaches fc-1 with the right tab. The solar, battery, HVSM and smart meter tests move to the same entry point in the same step. HVSM maps its real-time and history cases onto `tv_tab_second` and `tv_tab_first`. The smart meter's separate real-time test goes away there. `DetailStand` itself needs `fromCard` and `NEIGHBOUR`, and I still need to check how the tap resolves the tab on each card type.